Copying an AnalyticsEvent drops its ecommerceEvent and resets its screen identifier key to the default "screenName". A copy therefore may not match the event it came from. Copies should keep both values, so a copied event reports the same data as its source.

Right now the copy method builds a new AnalyticsEvent from screenName, eventName and action, hands over a fresh map of parameters, and leaves everything else at its defaults. The existing comment admits the result: ecommerceEvent starts out null and screenIdentifierKey falls back to "screenName". Anyone who copies an event to tweak a single field silently loses the ecommerce payload, and possibly the custom key the screen name is reported under. I'll assign both fields on the new event right after constructing it and update the comment to match.

For ecommerceEvent I'll share the instance instead of cloning it. That matches how the parameter values are already handled, since they are shared too. Deep-cloning would need knowledge of that type's internals, which I'd still have to check. A null ecommerceEvent simply carries over as null. Tests should pin down that a copy of an event with a custom key and an ecommerce event holds both, and that overriding screenName still keeps the key.